Tapping to add an event to the calendar crashes the app on devices with no calendar app installed. If nothing can handle the calendar request, it should be logged instead of crashing, so the user stays on the current screen.

In SERouter, the calendar method builds an insert intent with the description and location extras. It then calls startActivity on currentActivity inside a try block, but only IllegalStateException is caught and passed to Logger.logException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not an IllegalStateException, so it escapes to the caller and probably crashes the screen. The existing comment even says so.

The fix is a second catch clause for ActivityNotFoundException that logs the same way, plus the import and an updated comment. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching matches the pattern the method already uses. I'm keeping the two exceptions in separate catches rather than widening to RuntimeException, so other failures still surface. When currentActivity is null nothing is launched, and that stays the same. A test should launch the intent with no calendar handler available, and confirm that no exception reaches the caller and that the exception is logged.